The first page of the DiDi fragment crashes when the logged-in user's free-use count (difreenum) comes back empty from the server. Opening the screen then throws a NullPointerException instead of showing the fee label. The page should open without crashing in that case. When the count is "0" through "3", the icon, the number and the label text should stay as they are today.

In initData, each branch calls App.getUser_2().getDifreenum().equals(...) with "0", "1", "2" and then "3". If getDifreenum() returns null, probably because the server left the field out, the first equals call throws and the fragment fails to initialise. The fix is to flip each comparison so the literal is the receiver, as in "0".equals(App.getUser_2().getDifreenum()). A null value then falls through every branch instead of throwing. I prefer this to adding a separate null check, or to fetching the value once into a local with a default, because it keeps the existing chain intact and changes nothing for the four known values.

One edge case: with null, none of these four branches runs. `number` and mFeenumTv keep whatever they had before, unless a later branch outside this excerpt handles it; that still needs a look. App.getUser_2() returning null would also crash, and this change does not cover that. A test should pin down three things: a null difreenum no longer throws, "0" still shows the HUFEN_MONEY label with the drawable, and "1" to "3" still show the free-count text.